Patch downloads come out corrupt. When the server answers with an error such as 404, the error page gets saved as the patch file. When the server ignores the resume request and sends the whole file, it is added after the bytes already on disk. A download should produce a usable patch file or nothing at all.

Right now the callback writes the body of every response to disk. It never checks the status. It opens the FileOutputStream in append mode every time, because it assumes each response continues a partly downloaded file. That breaks in two cases. An error response, such as a 404 page, gets written as if it were the patch. A plain 200 carries the full file, and appending it after an existing partial file doubles the content. The fix is to return null when the response is not successful. Append only when the code is 206, because that is a reply to a Range request. Any other success truncates the file and writes it fresh. I also close the response in the finally block so the connection is released on the early return too.

The same callback logic exists in another DownloadCallback class, so it needs the same treatment. Callers probably need a look to confirm they handle a null file. Tests should cover these cases: a 404 leaves no patch and returns null, a 200 over an existing partial file gives exactly the body, and a 206 appends to it.